The test `indentedCardServiceRepliesReadTheSame` in `RechargeTest` copies the whole bank top-up flow line for line. The only difference is that it first turns on indented replies. Any change to that flow, its timeouts or its expected text has to be made in two places, and the copies can drift apart. I want this test to check the same top-up outcome as the ordinary bank scenario without keeping a second copy of its steps.

Right now `indentedCardServiceRepliesReadTheSame` sets `CardService.indent = true` and then walks through the bank route by hand. It binds a card for `PHONE`/`BANK` and fakes the running task so `ChoosebanksActivity` is on top. It submits with `R.id.bankWay`, waits for the one bank in `RadioGroupId`, and clicks next and confirm. It expects the fail state on `CompleteChargeActivity`, marks the `TRAN_SEQ` as paid, confirms again, and then checks the success state, the sequence number text and "充值金额：100元". That is the same scenario another test in this class probably already covers, most likely `bankTopUpShowsItsResult`. I need to confirm that method exists and that its steps match these.

The plan is to keep the `indent` toggle and have the test call `bankTopUpShowsItsResult()` directly. I'm not pulling the steps out into a new shared helper, because the existing test method already is that helper and calling it keeps one source of truth. Because the test calls the method rather than copying it, any later edit to the bank flow also tests the indented replies. One caveat: `CardService.indent` is a static flag. I should check that it gets reset between tests, probably in setup or teardown, so it doesn't leak into other tests. What this test should pin down is that indented replies produce exactly the same screen results as plain ones.